The GeoPackage feature table wrapper keeps its native table in a field named `nativeTable6`, and its constructor and `wrap` parameters use that name as well. The numeric suffix says nothing about what the field holds and makes the class hard to read next to its sibling table wrappers. Give it a descriptive name that states it is the native GeoPackage table. Behaviour must not change.

Right now `GeoPackageFeatureTable` stores a `CoreGeoPackageFeatureTable` in a private final field called `nativeTable6`. It passes that value to `super`, registers it with the `WeakWrapperCache` when `cacheResult` is true, and returns it from `getNativeTable`. The static `wrap` returns null for null input and otherwise asks `cache.getOrCreate` for the wrapper. The name problem comes from the numbered suffix, which is unclear. The same pattern shows up across the sibling wrappers (`nativeTable2` through `nativeTable7`), so I am renaming all of them together to say what kind of table each one holds. Here the field, constructor parameter and `wrap` parameter all become `nativeGeoPackageTable`.

This is a rename only. Every use in the class changes consistently: the `super` call, the assignment, the cache registration, the null check in `wrap` and the getter. No public signature changes type, and parameter names are not part of the Java API, so callers of `wrap` and `getNativeTable` are unaffected. Because the field is private, nothing outside the class refers to it, though I should still grep for stray uses. No new test is needed for behaviour. Existing coverage should still confirm that `wrap(null)` gives null, that repeated `wrap` calls on one native table return the same cached instance, and that `getNativeTable` returns the object that was passed in.